MapScreen still reaches the application, graphics settings, file loading and GL context through the project's own `Engine` holder. The other map and globe screens are moving to libGDX's standard `Gdx` statics, so MapScreen would be the odd one out and would keep that parallel holder alive. MapScreen should use `Gdx` the same way the others do. Loading progress, screen sizing, the nowar texture, the viewport and clear colour, and the shader quad drawing must all behave as they do today. The point is to have one consistent way to reach the framework across the screens.

MapScreen currently goes through `Engine` for everything framework-related. The loading tasks for bounds, countries and cities post their progress increments with `Engine.app.postRunnable`. The comment there says progress is only written on the render thread. The constructor reads `Engine.settings.width()` and `height()` into `screenWidth` and `screenHeight`. The nowar texture comes from `Engine.sprites.load`. Setup calls `viewport`, `enable(34370)` and `clearColor` on `Engine.gl`, then `Engine.settings.setFlag(true)`. Render builds its clear mask from `Engine.settings.getScreenInfo().fullscreen`. The two quad draws bind their attribute and call `drawArrays` through `Engine.gl`.

The need is consistency. GameMapScreen, WorldMapScreen and GlobeScreen are all being moved onto `Gdx.app`, `Gdx.graphics`, `Gdx.files` and `Gdx.gl`. Left alone, MapScreen would be the one screen still depending on a separate holder. The mapping is direct: `Engine.app` becomes `Gdx.app`, `Engine.settings` becomes `Gdx.graphics`, `Engine.sprites` becomes `Gdx.files`, and `Engine.gl` becomes `Gdx.gl`. I also add the `com.badlogic.gdx.Gdx` import.

One option the code suggests is to keep `Engine` and have its fields point at the `Gdx` objects. That still leaves two names for the same thing, and the sibling screens are going the other way. So I replace the references in place, the same way they do. Once every screen is off `Engine`, the holder can probably be retired, but that is outside this file.

The threading contract is the part I most want to keep intact. The worker threads must not touch `progress` directly. They keep posting runnables, and `Gdx.app.postRunnable` runs them on the render thread just as the old call was meant to. The per-step amounts (`boundsProgressStep / totalItems`, `countryProgressStep / totalItems`, `cityProgressStep / cityCount`) stay exactly as they are. The clear mask logic also stays exactly as it is: 0x4100, plus 0x8000 when the screen info reports fullscreen. I am only swapping the receiver, not the condition. The screen size is still read once in the constructor, so this depends on `Gdx.graphics` being ready by the time MapScreen is built. That should hold, because screens are created after the application starts.

Something I still need to check: I am carrying over the member names used on the new receivers unchanged. These are `viewport`, `enable`, `clear`, `clearColor`, `enableVertexAttribArray`, `vertexAttribPointer`, `drawArrays`, `setFlag`, `getScreenInfo` and `load`. The sibling screens call `glViewport`, `glEnable`, `glClear`, `Gdx.files.internal`, `setContinuousRendering` and `setVSync`. I need to confirm that the names MapScreen uses resolve against what `Gdx` exposes in this project, and that the file compiles. If they don't, they need aligning.

For testing, the first check is that the file compiles. Beyond that, a run of this screen should show the following. The loading bar reaches completion, with every increment applied on the render thread. The viewport and clear colour match the screen size and the dark blue values. The nowar texture loads with linear filtering. The aura and overlay quads still draw with blending on. With fullscreen reported, the clear mask should include the 0x8000 bit, and without it, it should not.